The explorer tree's node classes have names that don't match what they are. The SQL folder is called DeleteFieldListener, a single saved task or query is DocsViewListener, the Quick Share folder is MaskingRule, the shared-folder invites group is ProjectionGroup, a single invite is MaskingUnit, and the "load more" entry is CollectionNode. This makes the visitor, context menu, drop handling and tree provider hard to read and easy to get wrong. The node types and their key methods should have names that say what each node is and does. Behaviour must stay exactly the same.

The element visitor's action class toggles expansion for folder-like nodes. For DocsViewListener it either expands or, when the node is not selectable, opens its task in the tab area, but only if the task is pending. CollectionNode first checks TEAM_SHARING, then calls reload() and refreshes the whole viewer. MaskingUnit checks the same feature and calls applySharing(). All of this is correct, but the names hide the meaning. A reader has to work out from context that MaskingUnit is a shared-folder invite. The getTask() accessor on a node that may be a folder or a query also misleads.

I am doing a straight rename. The new type names are SqlFolderNode, TaskFolderNode, QueryFolder, QueryNode, QuickShareFolder, SharedFolderInvitesNode, SharedFolderInviteNode and MoreItemsNode. The matching member renames are getItem(), load() and acceptInvitation(). I am not restructuring the visitor, such as collapsing the identical toggleExpanded overloads into one base-type method. That would change dispatch and bring in risk the rename doesn't need. The ElementVisitor interface defaults must be renamed in lockstep, otherwise the @Override annotations stop compiling. The other users need the same update: the context menu's visit overrides and helper signatures, the instanceof checks in the drop adapter, and the tree provider's quickShareNode and folderInvitesNode fields and constructors. The context menu also switches its connections store type to ConnectionStore.

The rename must not touch the order of calls or the feature gates. TEAM_SHARING still guards load and acceptInvitation, and only pending items are opened. Stale comments, such as the drop adapter one that still says DocsViewListener, probably need a look too. No behaviour changes, so a test should confirm the project compiles. Existing tests should show that activating a non-selectable query opens it only when pending, and that a more-items node reloads and refreshes the viewer.